There is no test showing that the payment password dialog checks the trade password against the logged-in user's own password, or that changing the trade password through "修改支付密码" takes effect. A wrong password should get "支付密码错误". After a change, the old password should be refused and the new one accepted. The test backend also cannot read the trade password the dialog sends, because it arrives AES-encrypted and not as SM2/SM4 ciphertext. Without this coverage, the dialog could accept any password, or keep accepting a replaced one, and no test would fail.

In this test class the backend's password decoder tries `PassGuardEdit.decryptSM2SM4Ciphertext` with the `passGuardPrivateKey`. If that throws, it returns the ciphertext unchanged. That works for fields encrypted with SM2/SM4. The payment password dialog, though, sends the trade password AES-encrypted, as the decoder added in the wallet tests also notes. So here the backend would compare raw ciphertext with the stored password, and a check against the user's own password could never pass.

I won't switch the decoder to AES only, as the wallet test class does. Other flows in this class probably still depend on SM2/SM4 decoding, so I'll keep that first. When it throws, I'll try `decryptAESCiphertext` with the `passGuardCipherKey`, and fall back to the raw value only if that fails too. Plain or unencrypted inputs then behave as before. Whatever arrives AES-encrypted, including the modify-password form's fields if they use that scheme, now decodes properly.

The test logs in and opens `SecureActivity` to host the dialog. It shows `PaymentPwdDialog.newInstanceWithListener` with a `ResultCallback` that records the message from `onResult`, or "ok" from `onSuccess`. Typing 654321 into `passwordInput` should yield "支付密码错误". Then `TradePassActivity` opens with `TYPE_MODIFY_PASSWORD`. I idle the looper for a few seconds so its setup settles, fill in old 123456 and new 246810 twice, tap the button, and wait for the activity to finish. I reuse the same dialog instance. Entering 123456 must now fail with "支付密码错误" and 246810 must produce "ok". That proves the check reads the current stored password and not a cached or seeded one.

Edge cases include the dialog submitting on its own once the text is set, which is why I await on the result count rather than tapping anything. The backend also has to store the new password per user on a successful modify; that still needs a look. The 123456 starting value is what I expect the seeded user to have. The wallet tests need a matching AES decoder so their payment dialog flows keep working.